When registering, entering a wrong verification code shows the server's "验证码错误" toast, but the loading spinner stays on screen. The user cannot correct the code and try again. A rejected registration should clear the loading state so the user can retry.

In RegisterActivity, the response handler has an else branch for a non-success reply. That branch only shows a Toast with jUtli.getMsg(ser). It never calls ProgressDialogUtil.dismissProgressDialog(), so the progress dialog opened for the submit stays showing. The fix is to dismiss the dialog in that branch, before the toast. I'm not moving the dismissal earlier for all replies, because the success path has its own handling. I haven't checked whether that path dismisses the dialog itself, so I'm leaving it alone.

AccountTest currently enters the correct code straight away, so it never reaches the failure branch. I'll have it first submit a bad code "x" and await the "验证码错误" toast. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. After that, it retypes server.lastCode and finishes registration, which proves a retry still works.